The fans/following list screen is written against short, unclear names: classes like g and c_2, and calls like .c, .a, .h, .b, .f, adapter.e(...) and adapter.q(). Nobody can tell from reading it which thread a request runs on, what a callback does, or which adapter listener a method implements. The neighbouring list screens have the same problem. I want this screen to use the standard RxJava and BaseQuickAdapter names so it can be read and maintained. Loading indicators, paging, refresh, follow toggling and item taps must keep working exactly as they do now.

Today the activity implements SwipeRefreshLayout.OnRefreshListener plus three nested interfaces of c_2: b_2, d_2 and f. It overrides methods called a(), a(c_2, View, int) and b(c_2, View, int). The network chains in loadUserInfo and toggleFollow go through .c(b.a.l.a_2.b()), .a(b.a.a.b.a_2.a()), .h(new g<b.a.c.c_2>()) and .b(callback, g<Throwable>). The paging requests end in .f(observer). The adapter is switched with e(boolean) and read with q(). The behaviour itself looks right. The trouble is that every call has to be worked out from how it is used.

Reading the usages, the mapping is clear. The first scheduler call is subscribeOn(Schedulers.io()), the second is observeOn(AndroidSchedulers.mainThread()), and h with a Disposable consumer is doOnSubscribe, which fits because it calls showLoading. b with a success callback and an error consumer is subscribe(onNext, onError). f with a ResponseObserver is subscribe(observer). g is Consumer, whose single method is accept. On the adapter side, e(boolean) is setEnableLoadMore and q() is getData(). Of the interfaces, b_2 is OnItemChildClickListener (a(adapter, view, position) switches on the child view id), d_2 is OnItemClickListener (b(adapter, view, position) handles the row), and f is RequestLoadMoreListener, whose no-argument a() becomes onLoadMoreRequested.

I am renaming only and changing no logic. I considered cleaning up the inconsistency where onItemChildClick reads the bean from adapter.getData() while onItemClick reads fans.get(position), which depends on fans matching the adapter order. That is a separate behavioural question and is left as it is. I write the schedulers fully qualified inline, which keeps the import block to Consumer and BaseQuickAdapter. RecommendFollowActivity imports Schedulers and AndroidSchedulers instead, and either form compiles the same way. The existing throws Exception clauses on accept stay, because Consumer.accept declares them.

The mapping has to be the same in every screen, or the listeners will not line up with what the views expect. NoticePraiseActivity, RecommendFollowActivity and PublishedPresenter get the same treatment. PublishedPresenter uses a different prefix for the same types and calls j for subscribe with a Consumer, and RecommendFollowActivity's RxBus chain uses j the same way. FansView.bindAdapter receives this activity as three listeners and exposes adapter, so its parameter types probably need to be the BaseQuickAdapter interfaces too; that still needs a look. The inline comment that still says the bean is read from adapter.q() should be understood as getData().

For edge cases, the failure path of the first page must still call setEnableLoadMore(true) and stop the spinner. It already returns early when view or adapter is null, and that guard stays. onRefresh must still disable load more before reloading. The paging request must still send load_page, the fid of the last item. toggleFollow must still call notifyItemChanged(position, fansBean) on the adapter it is given, which is now typed as BaseQuickAdapter.

A test should check that showLoading runs on subscribe and hideLoading runs on both success and error for the user-info and follow calls. It should check that load more is disabled during refresh and re-enabled after the first page succeeds or fails, and that onLoadMoreRequested requests the next page with the stored load_page. It should also check that a tap on btn_fan_status resolves the bean through adapter.getData() at the tapped position. A clean compile against the real RxJava and BaseQuickAdapter types is the main check that every override is wired to the right interface.